The codebase has redundant explicit casts, such as a `(BaseReport)` cast on a value already passed uncast on the line before. They add noise, hide the real types from readers and draw compiler or lint warnings. Behaviour should stay identical while the casts go away.

In NotificationHelper, the branch that shows the max speed badge calls AppUtilsKt.getReportLevel twice. The condition passes `report` directly, and the body passes `(BaseReport) report`. Since the condition already compiles without the cast, the argument type must accept `report` as it is. So the cast does nothing and only suggests a type mismatch that isn't there. I'm dropping it so both calls read the same. The same kind of cleanup applies elsewhere: a `(String)` on a map lookup whose values are already strings, a `(String)` around string concatenation, a `(UrlProvider)` on the getter's result, and a `(Marker)` on a marker-map lookup.

I prefer removing these over reworking types because the types already line up, and a redundant cast only changes what compiles, not what runs. If the declared types elsewhere are wider than I assume, the compiler will tell me. A unit test is of little use here. A clean build, ideally one that no longer flags redundant casts, is the real check, plus confirming the notification still shows the same level text.